The generated Moshi adapter for JarvisCapaModelTestResource cannot be created. Its init block always throws a NullPointerException, so any Moshi setup that touches this model fails before parsing any JSON. The adapter should construct normally and deserialize the four keys (key, md5, type, url) like any other generated model adapter in the package.

Right now JarvisCapaModelTestResourceJsonAdapter extends a JsonAdapter imported from the unclear B8 package. Its init block calls Q_2.e() and then unconditionally throws NullPointerException, so construction never completes. The options field is initialized before the throw, but the lazily set nullableStringAdapter is never reached. The sibling adapters in this package (the music config, one-key music, file, style and style-resource adapters, plus the image-templates request body) have the same dead init, so I'm fixing them together.

I'll switch the imports to com.squareup.moshi's JsonAdapter, Moshi and JsonReader and drop the lb.Q_2 import. The throwing init block goes entirely. The class will extend GenModelJsonAdapter(moshi) and override options as JsonReader.Options.of("key", "md5", "type", "url"), keeping the same order. That way the shared base class owns the read/write loop instead of each file repeating it. I still need to check that the base class drives from options and lazily creates nullableStringAdapter and constructorRef. A test should build the adapter from a Moshi instance without throwing, round-trip all four fields, and keep null for keys that are absent.